When a user backs out of a nested screen in the customer tickets list, the add-ticket button reappears, even for users without permission to add tickets and for customers who are deleted or marked as spam. On first load the button is correctly hidden for them. The button should stay hidden on return whenever adding a ticket is not allowed, so the screen never offers an action it should not.

When the customer data loads, the activity works out whether a ticket can be added. A missing `ticketPermission` counts as allowed, and a deleted or spam customer always blocks it. That result sets `addTicketButton` to VISIBLE or GONE, but it is computed inline in the visibility expression and then thrown away. Later, the back-navigation branch pops the fragment, restores the title, and calls `addTicketButton.o()` without any condition. That call probably shows the button again, so it overrides the earlier GONE.

My fix is to keep the computed result in a field, `addTicketAllowed`, which defaults to false. The load callback assigns it and uses it for the visibility. The back path calls `o()` only when the field is true. I considered re-deriving the condition in the back path, but that would repeat the permission, deleted and spam checks in two places. Because the field defaults to false, going back before the customer loads leaves the button hidden. It will become visible once the load finishes, if it is allowed. The listener is still attached in every case, so nothing else needs to change. A test should cover a spam customer, a deleted customer, and a customer without permission, and check that the button stays hidden after returning from a child fragment.